The home-screen fragments (live, video and screenshot pages) hard-code the same layout sizes as bare numbers in several places: the 44-unit title image height, the 40×60 navigation arrows, and the 1200×675 video area. The live page also uses a bare 11 as the request code when it opens the full-screen live screen and when it handles the result. These values must match each other across files. A tweak in one place silently breaks the visual consistency or the result handling. I want each of these values defined once and shared. The current layout and behaviour should stay exactly the same.

Right now LiveFragment builds its title image at 522 by 44 scaled by Constant.getRatio(). It resizes both arrows to 40 by 60 and sizes both the IjkVideoView and the float overlay to 1200 by 675. VideoFragment and ScreenShotFragment repeat the 44, the 40×60 and, for the video pager, the 1200×675. VideoFragment also seeds VIDEO_WIDTH/VIDEO_HEIGHT with 1920/1080 and uses those same numbers to fit the pager to 16:9. Nothing ties these copies together. The live view and the video pager occupying the same 1200×675 box is only a coincidence of typing the same digits.

The request code is the sharper case. LiveFragment passes 11 to startActivityForResult when the confirm key's ACTION_UP opens LiveActivity, and onActivityResult switches on case 11. If one of those literals changed without the other, the result branch would stop firing. mAsResult would then never be set and currentPage would not be restored, with no compiler complaint. A single named constant makes the pairing structural.

LiveFragment already implements IConstant, so the natural home is that interface. I'll add a title image height, arrow width and height, a live video view width and height, a base video width and height, and a live request code there. Any class that implements it can then use the bare names, the way it already does for other constants. I'd rather use named constants than a dimens resource. Every call site except the 1920/1080 ones multiplies by Constant.getRatio() and casts to int at runtime, so a plain int keeps each expression literally the same shape. ScreenShotFragment doesn't list IConstant in its own declaration. I still need to check whether BaseFragment brings it in, or else add the interface or a qualified reference there. I'm leaving the 522 title width as a literal for now because it appears only here.

The main edge case is arithmetic. The constants must be ints, not floats or doubles. That way `(int) (X * Constant.getRatio())` produces the same rounding as before. In VideoFragment's onGlobalLayout it also keeps `VIDEO_WIDTH * VIDEO_BASE_HEIGHT / VIDEO_BASE_WIDTH` as integer division, so the comment's worked examples still hold. A 1200×700 pager still yields 675 height, and a 1300×675 pager still yields 1200 width. Operand order matters too. Multiplying before dividing has to stay as it is, or truncation changes.

Beyond LiveFragment, the same replacements go into VideoFragment and ScreenShotFragment. That covers the title height, arrows, pager size and the 1920/1080 defaults plus fit math. Other fragments or activities probably hard-code these values too, and they still need a look. LiveActivity's side of the request code deserves a check as well: it should only need to set a result, not know the code. Still, if it compares against 11 anywhere, it should use the shared name.

A test should pin down that nothing visible changes. The live video view and float layout should measure LIVE width/height times the ratio, equal to the old 1200×675 scaled. The arrows should measure 40×60 scaled, and the title 44 scaled. VideoFragment's fitted size for a few pager dimensions should match the previous integer results. For the request code, a Robolectric-style test can start the live screen from the confirm key and feed back a result carrying currentPage. It should then assert that onActivityResult takes the live branch and restores the page.